The ward screen starts a network request for a ward ID. Nothing ever cancels that subscription. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. That can leak the activity or crash it. The pending request should stop when the screen is destroyed.

Right now WardActivity subscribes an anonymous Observer<WardIdResponse> to the ward request. Its onSubscribe ignores the Disposable it is handed, so nothing can cancel the stream later. The observer is an inner class, so it holds the activity. A slow response therefore keeps the activity alive after it is gone, and onNext or onError may touch views or state that no longer exist. I plan to store the Disposable in a field, wardDisposable, and dispose it in a new onDestroy override before calling super.

A CompositeDisposable would be the tidier choice if the activity has other subscriptions, but this is the only one I'm handling now. A single field keeps the fix small. I need a null check because onDestroy can run before the request subscribes, or the request may never start at all.

Disposing an already-completed Disposable does nothing, so calling it after a normal finish is harmless. onPause presumably unregisters EventBus and stays as it is.

A test should destroy the activity while the request is still pending and check that the observer's callbacks never fire afterwards.